When a reservation has add-ons or a discount package code but its coverage list yields no coverage codes, the Firebase coverage value comes out as something like "ADDON|null". Analytics should get just the add-ons or package code in that case, not a literal "null".

In both the reservation-response tracking path and the reservation-data path, FireBaseTracker builds coverageResponseList as the prefix (addons or discountPackageCode), a pipe, and then whatever getCoverageCode returns. The outer check only ensures the coverage collection itself isn't null. getCoverageCode can apparently return null, probably when no coverage yields a code or the list is empty. Java string concatenation then turns that null into the text "null", which pollutes the event parameter.

I'll call getCoverageCode once into a local. If it returns non-null, I keep the existing prefix-pipe-codes format. If it returns null, I send the prefix alone. The else branch with no prefix already passes the null through, which likely means the parameter is simply omitted, so I leave it unchanged. An empty-string result would still produce a trailing pipe. I should check whether getCoverageCode can return "" and, if it can, guard that with TextUtils.isEmpty instead. Tests should cover add-ons with null coverage codes giving just the add-ons, and add-ons with codes giving the pipe-joined form. The same two cases are needed for discountPackageCode.